The dependency factories resolve what they need through `emeglen`, an unclear name pulled in from `deeegr`. Anyone reading or maintaining the wiring has to guess what that lookup is. We want these resolutions to read as a plain `get`, with unchanged behaviour, so the DI setup is easier to follow.

Right now `GetAdObjectFactory.create` builds a `CommonGetAdObject` around an `AdRepository` that it fetches from the scope `deeegr.dlmneeedrg_2`. It does this by calling the `emeglen` extension with the class, a null qualifier and null parameters. `LegacyLoadUseCaseFactory` does the same for its seven dependencies, and only the dispatcher there is qualified with `reeg_2("main_dispatcher")`. The lookup itself is sound. The name is the only problem: `emeglen` hides that this is an ordinary "get by class" lookup. So I'm switching every call site to `get` with the same type argument and the same three arguments, and dropping the `deeegr.emeglen` import.

This only works if a `get` with that signature is reachable on `dlmneeedrg_2`. That means a member, or an extension that is already imported or lives in the same package. I still need to confirm that, and to check that it forwards to the same resolution logic, so the qualifier and null-parameter handling stay identical. The other factories that use `emeglen` need the same edit. A test should resolve `CommonGetAdObject` and `LegacyLoadUseCase` through the module, and it should check that the dispatcher still comes from the `main_dispatcher` binding.